The report-card test for J32 currently seeds the teacher's grade by writing a record straight into the server's notasCurso store. That skips the real grade entry, so it cannot catch a broken handoff between what the teacher registers on screen and what the student's notebook shows. The test should register the grade the way a teacher does, then check the student sees it.

In studentOpensACoursesNotebook, a JsonObject is built with IdAluCicLec AC1, IdComCur CN1, IdCurAsi CA1, Per 2 and NotVis 19. It is inserted into notasCurso with insertWithId, and then the test logs in as _ALUMNO. That hand-made record assumes the field names and values that J26 writes. If the grade entry changes how it stores a grade, the report card test still passes, so the test proves less than its doc comment claims. The proper source of the grade is the teacher flow in GradeEntryJobsTest. I make that flow a public static registerGrade(String) there, with pickAll turned static, and call it here with "19" instead of copying the UI steps.

I am relying on registerGrade returning only after the saved notice shows, so the grade is on the server before the student logs in. The student session follows the teacher's, and I assume Session.loginAs copes with that. The assertion that expects 19 in place of the seeded grade stays as it is. Only the way the grade gets there changes, and the doc comment should say the grade was registered on screen for a concept of the competence.